The password field on the input screen is driven through scattered helpers. Its cursor tick lives in one utility class and its mouse-click handling in another. The aim is for every password-field interaction to go through one consistent entry point, so the field behaves uniformly and its handling is easier to maintain.

Right now MiscUtils.clearInputs calls func_146178_a on the screen's inputField and then advances the passwordField through TextFieldHelper.incrementTicks. The hooks object handles mouse clicks on that same passwordField through ModuleUtils.handleMouseClick. So one field has its behaviour split across two unrelated helpers. The class FriendCommands already exposes both a cursor tick and a mouse click for a password field, so I am routing both call sites there: tickCursor in clearInputs and mouseClicked in handleMouseClick. I am not adding yet another wrapper. The name FriendCommands is unclear for this job, but it is where the matching operations sit.

This is probably meant to be a like-for-like swap, but I still need to check that tickCursor really matches incrementTicks. Other callers of the old helpers and other password-field interactions, such as key handling, probably need the same move. A test should confirm that clearInputs still ticks the input field and advances the password cursor, and that a click still reaches inputField, passwordField and the screen in that order.